In the explore list, a recycled row can show the thumbnail of a different item that was bound to that view earlier, even when the current item has no image. Unselected rows also lose the status label in their badge. Each row should show only its own image and keep its status badge.

When binding a row in ExploreListAdapter, the unselected branch always calls setBadgeText(""). The status label badge, which is probably set earlier in the same bind from item.statusLabel, gets wiped on every unselected item, so it never survives on an unselected row. The thumbnail block sets a new controller on thumbView only when there is an image to load. When there is none, the holder keeps the controller from its previous item, and because RecyclerView reuses holders, the old picture shows up.

I'll clear the badge text in the unselected branch only when statusLabel is null. In the no-image case I'll call setController(null) so Fresco drops the stale request. I'd rather not hide the view, because that could change the row layout. The same stale-controller problem exists in HomeListAdapter and HomeListAdapter2, so they get the same fix. A test should bind an item with an image and then bind an item without one to the same holder, and check that the controller is null. It should also check that an unselected item with a statusLabel keeps its badge text.